When a competition starts, the team the player picks from the grid and places is not reliably the one recorded as theirs in the table. Picking a slot and placing it should put the player's own team in their seat, so the competition runs with the right side.

swapPositions has two modes. When swapMode is set, it treats both arguments as board positions and exchanges their contents. Otherwise it treats s as a piece value and moves it onto position s2. After a pick, the arguments are two slots. The real state for "a slot has been picked up" is pickPending, and swapMode probably does not follow it. So a pick and place can take the wrong branch and write a slot index into board[s2] as if it were a piece value. The seat then holds the wrong team. I will make the branch test pickPending directly. I could instead keep swapMode in step with pickPending at pick time, but two flags for one fact would drift again. Any other code that reads swapMode still needs a look.

The other behaviour stays as it is. Exchanging two empty positions is still skipped, so lastIndex keeps its value. Both paths still refresh card byte 0 at s2 from gradeTable. The doc comment needs to describe the new condition. A test should start a competition and assert that slotTeams at ownSeat equals teamGrid[0][0], the grid's first team once picked and placed.